The tests that need a logged-in user share one process, and each one just writes an access token into the app cache. The previous user's app data and database carry over. Each test should start from a real fresh login: a clean cache and that user's own database, so one test's data can't leak into another.

Today this test, ClearCacheActivityTest, builds an AccessToken for UID 44 and puts it into AppDataCache by hand. It then inserts MPMsg rows through DBManager's DAO session. Setting the token this way does not log the earlier user out, and it does not tell DBManager to connect. The rows may therefore land in whatever database the last test left open, so the result depends on test order. Several test classes repeat the same four lines. Each of them should instead go through AppServer.logIn(uid), which logs out, stores the token and calls DBManager.instance().connect(), the way a new login does.

For this file the change is small. The setup becomes AppServer.logIn(44), and the now-unused AccessToken and AppDataCache imports go. Uid 44 is already unique across the suite, so nothing else needs renaming. The test should still pin down that a confirmed clear deletes the stored chat messages for that user.